The all-tools screen's native ad code reads the ad container and the native ad include from the tools-grid binding by names that binding doesn't offer. So the ad slot can't be reached to fill or collapse. Those names are needed so the screen builds and the ad slot works.

FavoritesBinding is built for fragment_all_tools from a root, a back icon, a BannerBinding for the native ad include, a ConstraintLayout for the ad slot, and the tools RecyclerView. It exposes them only as root, primary, secondary and control. The all-tools ad loading in TaskRunnable reads binding.adContainer and casts it to ConstraintLayout. It probably also reaches the include through a bannerBinding name. Neither name exists on the binding, so that path has nothing to bind to.

I'll add adContainer and bannerBinding as extra fields and set them in the constructor to the same objects as control and secondary. That keeps every existing reader of control and secondary working. I'm typing them as Object because the caller already casts adContainer, so the declared type doesn't matter to it. The cost is that a wrong cast only fails at runtime. A test should build the binding and check that adContainer is the same instance as control and bannerBinding is the same instance as secondary.